The date-check events for voice and image file lists carry a file adapter entity, but the public field is named as if it held a user entity. The class comments even apologize for this. The field name should match the type it holds, so handlers read correctly and no one is misled.

WxVoiceAdapterCheckDateEvent and WxImageAdapterCheckDateEvent each hold a WxFileAdapterEntity in a public field called wxUserAdapterEntity. Their comments note that the name says user but the type is the file entity. Every chckedDate subscriber reads that field. It looks up the row's index, returns if the row is absent, and, when the entity is a header (type == 0), copies isCheckedMyDate onto the following rows until the next header. The subscribers include this fragment, WxVoiceDetailListFragment, WxImageFileItemFragment, WxExportImageFileItemFragment and WxFileIExporttemFragment.

I rename the field, and the constructor parameter, to wxFileAdapterEntity rather than keeping an alias. Since the field is public, every reader has to change with it, and the compiler will flag any I miss. Posters only use the constructor, so they should be unaffected, though I still need to check them. Behaviour stays the same. A test could confirm that checking a header still toggles exactly its group's rows.